The JavaScript dialog handlers in X5WebView are noisy with redundant code. The alert and confirm builders produce a dialog they never use before showing one. The prompt handler casts findViewById results that no longer need casts, and it looks up the input field a second time inside its OK click listener. The cleanup should keep every dialog behaving exactly as it does now. The same tidy-up is going through the other WebView and activity classes.

In onJsAlert and onJsConfirm, builder.create() is called and its result thrown away, then builder.show() is called. show() creates its own dialog, so the first call only builds an extra AlertDialog that is never displayed. I can drop it and the user still sees one non-cancelable dialog with the same buttons. In onJsPrompt, the TextView and EditText are cast from findViewById. The generic return type makes those casts unnecessary, as long as the compile SDK is one where findViewById returns T, which the same cleanup in WebActivity and UtilTools probably relies on too.

The positive-button listener looks up EditText_PROM again from dialogView. That finds the same view that is already held in etPrompt. Rather than keep a second lookup, I make etPrompt final so the anonymous OnClickListener can capture it and read its text. This is the same field, so the text passed to jsPromptResult.confirm stays the same. XWebView has the identical handlers, and I apply the same edits there. A quick manual check should cover three things: each JS alert, confirm and prompt still shows exactly one dialog; the back key cannot cancel it; and a prompt confirms with whatever text the user typed, starting from defMsg.